When the base activity starts, it creates a throwaway preferences helper just to read the dark-mode setting, then creates the real one a few lines later. There should be one preferences instance, ready from the start of onCreate, so startup code uses the same object throughout.

Right now onCreate in BaseActivity calls SettingActivity.applyDarkMode with the result of new SharedPref(this).getDarkMode(), and that instance is dropped at once. After setContentView, the progress dialog setup and other work, it builds a second SharedPref, stores it in the sharedPref field, and calls setCheckSleepTime. So two helpers get made, and the field stays null for the first part of onCreate. Anything that runs in that window and reads the field, such as a callback during super.onCreate or a subclass hook, would probably hit a null.

I'll assign the field first, before applyDarkMode and super.onCreate, and use it for the dark-mode read. I'll also delete the later construction so there is only one instance. setCheckSleepTime keeps running where it does now, just on the same object. A test should check that the dark mode is applied the same as before and that sharedPref is not null once super.onCreate returns.